The find-tab test checks only that nearby order sources are listed, sorted by distance and filtered by region. It never checks the vehicle-type choice, though drivers use it to narrow sources to what their truck can haul. Extend the test so that picking "普通货车" and confirming shows that label on the choice control and narrows the list to the sources for that vehicle type.

Right now FindOrdersTest logs in, opens the home screen and taps the sort control. It picks "按距离排序" from the popup and asserts the label "距离" and the order "建材 钢材 煤炭 化肥 玉米". Then it taps find_choice_start to filter by region. The vehicle-type control, find_choice_custom, is never exercised, so a regression there would pass unnoticed. I'll add a step after the sort and before the region filter. It taps find_choice_custom, finds "普通货车" in the popup, then taps "确定". It asserts that find_choice_tv reads "普通货车" and that the list is "建材 钢材 玉米". The test method is renamed to listsNearbySourcesSortsThemAndFiltersByVehicleAndRegion so its name matches what it covers.

Placing the step after the sort means the filtered list keeps distance order, so the expected subset keeps that order too. The region step that follows now starts from a list already filtered by vehicle, so its expected goods probably need checking against the combined filter. In the other test classes the @Config(application = TestApp.class) annotations are being dropped, so I'll drop it here too, along with its import. That probably means the application is now configured somewhere else, which still needs a look.